The view-binding classes hold their clickable views in fields named after hex resource numbers, such as view7f090913 and view7f09033e. Nobody reading SeasonDataActivity's binding, or its siblings, can tell which field is the title-bar right text and which is the back button without cross-checking ids. Give these fields readable names tied to the view they hold, and keep binding and unbind behaviour exactly as it is.

Right now SeasonDataActivity_ViewBinding keeps two View fields, view7f090913 and view7f09033e. The first is assigned after looking up R.id.tv_right, the second after R.id.iv_back. Each gets a DebouncingOnClickListener, and unbind sets its listener to null and then clears the field. The numeric names tell a reader nothing, because the link to the view only shows through the nearby findRequiredView call. The same numbers turn up across other activities' bindings (MasterBlessingActivity, BlessingActivity, MyEarningsActivity, SandTableActivity), so I want one naming scheme that derives from the resource id: viewTvRight for tv_right and viewIvBack for iv_back. That keeps the same view under the same name in every class. Naming after the target field would not work, because iv_back has no target field, only a method.

This is only a rename of private fields. Every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind. The listener order and the null-clearing stay as they are. Nothing outside the class reads these fields since they are private, but the sibling binding classes should be renamed in the same pass for consistency. There is no behaviour to test beyond compiling. A quick check that both buttons still fire onClick, and that unbind still clears them, is enough to confirm nothing slipped.